Adapters and binders across the app refer to Android resources through per-file aliases of the generated R nested classes, such as DrawableRes, IncludedLayouts, BackgroundRes, ColorRes, LayoutRes and StringRes. The names differ from file to file. Sometimes the same class gets two names in one file, and an alias like BackgroundRes or IncludedLayouts hides what kind of resource is meant. Every resource reference should instead use the plain, conventional R.drawable, R.layout, R.color and R.string form. The code then reads the same everywhere, and behavior does not change.

Right now ShipmentDetailAdapter imports kerry.express.th.mobile.tracking.R.drawable as DrawableRes and R.layout as IncludedLayouts. It inflates item_shipment_detail through IncludedLayouts. In collapse and expand it sets the bg_card_collapsed/expanded and bg_line_bottom_collapsed/expanded backgrounds through DrawableRes. Nothing here is broken. The issue is readability. The alias names are made up per file. ShipmentStatusAdapter aliases R.drawable twice, as both BackgroundRes and DrawableRes, so a reader might think line_bottom_last comes from a different resource type. A search for R.drawable.bg_card_expanded also misses these usages.

I'll replace the aliased imports with a single import of R and spell each reference as R.layout.x or R.drawable.x. I could keep the aliases and just make them consistent across the project. That still means an extra name to learn, and it doesn't match standard Android code. I'll apply the same rewrite to ShipmentStatusAdapter, FilterAdapter, ViewProofOfDeliveryAdapter, ShipmentStatusBinder and the other files that use this pattern. I'll also check that no alias is still referenced anywhere once its import is gone, because a leftover would fail to compile.

The edge cases are small. R must not collide with another R import in any of these files, such as a library's R. Each aliased name also needs to map back to the right nested class, for example IncludedLayouts to layout and BackgroundRes to drawable. The resource IDs are the same constants, so runtime behavior is unchanged. A build passing is the main check. An existing UI or screenshot test of the collapse/expand backgrounds and of the last-item drawables in ShipmentStatusAdapter would confirm nothing moved.